The post detail screen has two problems. First, the host for post avatars, pictures and reply voice clips is typed into the code, and other screens use different hosts for the same kind of path. It should come from one configurable place so every screen loads media from the same server. Second, after a page of replies arrives, scrolling to the bottom again never fetches the next page, so long threads stop after the first page. Replies should keep loading page by page.

Right now `setBaseData` builds the author avatar URL by joining a hard-coded host string with `tieziBean.getAvatar()`. The picture list and `player.playUrl` for a reply's `getReply_audio()` do the same. The reply adapter, the person card and the photo list adapter each join their own, different host string onto relative paths. So the server address lives in several places and the copies disagree. I'll move every one of them to a single `api_base_url` string resource. The activities read it with `getString`, and the adapters read it with `mContext.getString`. I'm choosing a resource over a Java constant because the adapters already hold a context and this makes the value easy to override per build. The paths still get plain concatenation, so the resource value needs its trailing slash, just as the literals had one.

The paging bug sits in the method that takes the reply page. It clears `hflist` when needed, appends `huifuBean.getList()`, and refreshes `adapter2`. It never tells `actTzDetailRecycler2` that loading has finished, so the LRecyclerView probably stays in its load-more state and won't fire again. I'll call `refreshComplete` with `huifuBean.getListRow()`, the page size from the bean, before refreshing the adapter. `HFBean` also exposes `hasMore`, which is 0 on the last page. Whether the recycler should be told there is no more data is worth a separate look, but the stall itself comes from the missing completion call.

The `showAtLocation` calls here and in the person card pass `findViewById(...)` straight through. I'll add an explicit `(View)` cast. With the generic `findViewById`, the target type is probably not being inferred cleanly against `showAtLocation`, and the cast settles it without changing behaviour.

The `HFBean` model needs its list, `hasMore` and `listRow` fields, plus the per-reply fields the screen already reads. The button bindings have to match the view ids. A test should check that avatar, picture and audio URLs all start with the resource value. It should also deliver one page of replies and check that a later scroll to the end requests the next page instead of staying stuck.